The voip service still drives the old VoipManager, and it shows two problems. If the service is destroyed before any init command arrives, onDestroy asks VoipManager for an instance that was never created. And when the user leaves the call screen during a ringing or active call, the call notification is rebuilt but never posted, so nothing appears in the notification shade. The service should run on the newer Linphone-based engine, shut down cleanly even when it was never started, and show the call notification when the call activity stops.

Today the service starts the engine through VoipManager.create(getApplication(), voipParam) and stops it with VoipManager.getInstance().release(). The comment there already admits the problem: when the service dies before any init command, getInstance() has nothing to release. showCallNotification and hideCallNotification check VoipManager.isInstanced() and VoipManager.getLc() before reading the current call. The activity lifecycle callback also pushes the top activity name into VoipManager through setTopActivityName.

The voip code is moving to the Linphone wrapper under com.daldevia.voip.a. Other pieces, such as the video fragment, already gate on LinphoneManager.isStartLinphone() and reach the core through LinphoneManager.getInstance().getLinphoneCore(), so the service should use the same entry points. Init will call LinphoneManager.startLinphone(getApplication()), and onDestroy will call LinphoneManager.stopLinphone(), which does nothing when no init command has started the engine. That fixes the destroy-before-init case at its source, so onDestroy needs no special guard. voipParam is no longer passed to the engine, but the service still reads isDoorMachine and inCallActivityName from it to set up the notification. isReadyFlag must still be set only after the start call returns.

The notification issue is simple. Both branches of showCallNotification, the ringing one and the StreamsRunning/Pausing one, build callNotification and then stop. The Javadoc even says the user sees nothing new. I'll call notificationManager.notify(notification_id, callNotification) right after each build and change the Javadoc to match. I could instead post the notification from a central call-state listener, but the service already follows a show/hide pattern tied to activity start and stop, so posting here is the smaller fix. I need to check that notificationManager is never null on this path. onDestroy sets it to null, and a late activity-stop callback could arrive after that.

I'm dropping the setTopActivityName call because the new manager has no such hook. Anything that read the top activity name from VoipManager, probably the incoming-call launch logic, needs a look to see whether it still depends on that value. The WeakReference handling in the callback stays the same. The comment on isReadyFlag still names VoipManager.create and should be reworded.

Tests should cover these cases. Creating and destroying the service with no init command must not throw. After init, isReady() must be true only once the engine has started. Stopping the call activity during an incoming or running call must post a notification under notification_id. Starting it again when the core has no current call must cancel that notification. When the engine has not started, both show and hide must do nothing.